Several bean definition classes in the workers module, including the one for `RetryStateClient` and the ones for `ProgressChecker` and the discover-catalog activities, refer to Micronaut's nested helper types with `$`-joined names such as `AbstractInitializableBeanDefinition$MethodOrFieldReference`. In imports, field types, constructor parameters and `new` expressions, Java source cannot reliably resolve a nested type written this way. These definitions should use the normal nested-type form so the module compiles cleanly and the beans keep loading as before. Constructor arguments and the precalculated singleton info must not change.

Today this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those spellings for the static `$CONSTRUCTOR` field, for the `$INFO` field and its initializer, for the constructor's `constructor` parameter, and in the static block that builds the `MethodReference` for `RetryStateClient`'s `<init>`. That `<init>` takes `calrovoApiClient`, `featureFlagClient` and the `successiveCompleteFailureLimit` integer annotated with `@Value("${calrovo.retries.complete-failures.max-successive}")`. In source code, a nested type is named with a dot. A `$` spelling is the class-file name, so the compiler may reject it or resolve it inconsistently. That is the root cause, and the same pattern shows up in the sibling definitions for `ProgressChecker`, `DiscoverCatalogActivityImpl` and `DiscoverCatalogHelperActivityImpl`.

I want to import the outer `AbstractInitializableBeanDefinition` and write every use site as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. Qualifying through the outer class at each use site is explicit and matches how the superclass constructor already receives these values. I also add dotted imports for the three nested types so that simple-name use keeps working. Those imports may end up unused here. I still need to check whether importing these nested types from another package is allowed given how Micronaut declares them. If it isn't, the outer-class import alone is enough and the nested imports should go. The other option is to import only the nested types and use bare simple names. That would be shorter, but it hides which outer class these generic-sounding names belong to, and `$RetryStateClient$Definition` extends `AbstractInitializableBeanDefinitionAndReference`, so the qualified form reads more clearly.

Nothing else about behaviour should move. The `PrecalculatedInfo` arguments stay the same: `Optional.of("jakarta.inject.Singleton")` and the boolean flags. The `super(...)` call stays the same, and so does the argument list inside the `MethodReference`, including the annotation metadata on the integer argument. The `$FAILURE` handling in the static block stays as it is. The edit has to be applied consistently to every sibling definition. Any file with one `$` spelling left over will still fail to compile, so I'll search the module for `AbstractInitializableBeanDefinition$` afterwards.

For verification, the module must compile. A context-level test should then resolve `RetryStateClient` as a singleton, with `successiveCompleteFailureLimit` taken from the `calrovo.retries.complete-failures.max-successive` property. Similar lookups for `ProgressChecker` and the two discover-catalog activity beans would confirm that their constructor references still resolve the right dependencies.